In ExcelDataEntry, the field that holds the name of the selected worksheet is called tempWorkSheetName. That name suggests a throwaway value, but the field is really the class's record of the current sheet. Rename it so it says what it holds, with no change in behavior, so readers and maintainers are not misled.

Today setWorkSheetName looks up workSheetNames at workSheetIndex and stores the result in tempWorkSheetName. Three callers then read that field. rebindWorkSheet removes and re-puts the rows in workBook under it. getCurrentWorkSheet fetches the collection with it. getCurrentWorkSheetName returns it. So the field is not scratch data. It is the current sheet's name, and the public getter already calls it "current". The word "temp" hides that, and it invites someone to reuse the field for unrelated values. I am renaming it to currentWorkSheetName to match getCurrentWorkSheetName and getCurrentWorkSheet.

I am keeping the field rather than having each method compute the name locally. Dropping the field would change more than the naming problem calls for. The field is private, so this file covers every use, but I still need to search the project for reflective or string-based references. The existing comment about index -1 still holds: ArrayList.get throws, so that behavior stays the same. Tests should confirm that the current sheet name and collection are unchanged after selecting a sheet and rebinding rows.